When the danmu switch is turned on and the danmu requests fail, for example because the API server cannot be reached, the presenter's wait on those requests never finishes. Anything blocked on that wait hangs, and the player cannot fall back to running without danmu. A failed request should end the wait just as a successful one does, and a test should prove it.

DanmuPresenter keeps a private CountDownLatch named latch that tracks the outstanding danmu requests. It probably counts down only on the success path, so a failed request leaves the count above zero and any waiter stays stuck. The fix belongs in the presenter's error handling: every request, whether it succeeds or fails, must count the latch down exactly once. If one load makes several requests, a single failure must not stop the others from being counted. I would rather settle each request once in both paths than skip the wait on error, because the flow that follows should still run, just without comments. I still need to check each error callback there.

The test in DanmuTest has to reach the failure on purpose. It turns the switch off through IDanmuManagerProvider before open(), so opening loads nothing. It then calls ApiServer.stop() and clicks switch_image_view, so the load starts only after the server is down. The presenter offers no accessor for the latch, and I don't want to add a getter only for tests. The test therefore reads the field by reflection from provider.getPresenter() and uses Waits.until to wait for getCount() to reach zero. A hang shows up as a failed wait rather than a stuck test run.